The helper that decides whether ad rows are shown is called d_2 with a method k. Its name says nothing about what it does, so every activity reads as an unexplained check. It should carry a name that says it tests network connectivity, so callers and comments are readable.

Right now several activities, including MyImageActivity, MainActivity, PreviewActivity and the crop and select screens, gate their ad setup on d_2.k(this). The method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. When it returns true, the ad row is made visible and a banner or native ad is built. Otherwise the row stays GONE and, in MyImageActivity, adContainer and adView stay null. The behaviour is fine. The problem is only the unclear name, which the comments have to repeat verbatim.

I rename the class to NetworkCheck and the method to isConnected, and keep the body and the package untouched so behaviour cannot shift. Adding a wrapper and leaving d_2 in place would keep the confusing name around. Every import and call site has to follow, along with the comments that mention d_2.k. It is also worth a search for any other callers. A test only needs to check that isConnected is still true for a connected network, and false for null or disconnected info.